When the server answers with a non-success status, or with no body, openStream in OkHttpApiClient returns null but leaves the HTTP response open. Its connection is never released. Those failed responses should be cleaned up so connections are not leaked, while successful streams still belong to the caller.

Right now openStream executes the request and checks the status with ApiUtils.isSuccessCode. If the status is a success and a body exists, it hands back response.body().byteStream(). The caller owns that stream and closes it, which frees the connection. In every other case the method just returns null, and the Response object is dropped without being closed. The caller never sees the response, so nothing ever releases it. OkHttp will probably warn about a leaked connection, and the pool can fill up if errors repeat.

The fix is an else branch that calls response.close() whenever the stream is not handed out. That covers both a non-success code and a null body. I am not wrapping the whole thing in try-with-resources, because that would close the success stream before the caller reads it. The comment needs to say that the response stays open only on success. A test should check that an error status returns null and closes the response, and that a success returns a stream that is still readable.